When creating a local plugin set, the provider reads the wizard's values through hard-coded string keys ("name", "description", "directory", "interval"). A comment says these must match the keys the local wizard panel stores. If either side is renamed, the lookup quietly returns null. Both sides should share a single definition of these keys.

Right now createPluginSet in LocalPluginSetTypeProvider pulls the name, description, directory and update interval out of the WizardDescriptor with literal strings. The only thing keeping them in line with what the panel writes is the comment above them. If the two drift apart, getProperty returns null and the cast still succeeds. Then ServiceFile.createServiceFile and the LocalPluginSet constructor get nulls instead of a clear compile error.

The panel is the side that puts these properties in, so it should own the keys. I'll declare public constants on LocalPluginSetTypeWizardPanel (PROP_NAME, PROP_DESC, PROP_DIR, PROP_INTERVAL), have the panel's store code use them, and have the provider read through the same constants. That makes the comment unnecessary. I'll keep the existing string values so anything else that reads these properties still works, though I should search the project for other literal uses. A test could fill a descriptor through the panel and check that the provider builds a LocalPluginSet with the expected name, description, directory and interval.